The JS bridge class that handles calls from the web page is hard to read and review. Its callback helpers take parameters named only n, s, s2 and s3, so it is unclear which argument is the result code, the message, the payload or the JavaScript callback name. Locals are named e and e2, and casts that add nothing are scattered through constructors, handler registration and posting to the web view, with the same noise in a related handler. I want this code readable with no change in behaviour, so that later bridge work can be reviewed with confidence.

Right now the bridge works, but the code does not say what it means. callWebCallback and postCallbackResult each build a JSONObject with the keys "code", "msg" and "data" and post a runnable to the webView that carries the last argument. That last argument is the name of the web-side callback, but its name is s2 in one method and s3 in the other. Reading the body is the only way to tell the arguments apart. handleBundle uses e and e2 for the two RunnableHolder entries it queues. The constructor, dialPhone, the two callback helpers, handleBundle and the handler map also carry explicit casts to ShellCallback, Runnable, Object and PermissionRequester.PermissionCallback that the compiler does not need.

The problem is readability and nothing else, so I am keeping this to renames and cast removal. I will name the callback parameters code, msg, data and callbackName, to match the JSON keys they fill. I will name the handleBundle locals shareTask and finishTask after the tasks they hold. I am not restructuring these methods or merging the two callback helpers, even though they are nearly identical. They differ in the data type, JSON against String, and in the runnable class they post. Merging them would be a change in behaviour with its own review, and I do not want that mixed into a cleanup. The log text in callWebCallback stays exactly as it is, because the goal is identical output.

Each cast I remove needs a check that dropping it changes neither compilation nor overload resolution. The ShellCallback casts on UserActionHandler.INSTANCE, CopyToBoardHandler.INSTANCE and NoopHandler.INSTANCE only compile without the cast if those types already implement ShellCallback. statusBarColorHandler already takes ArgCountHandler.INSTANCE without a cast, which suggests the pattern works. The same applies to the Runnable casts on WebCallbackRunnable, CallbackResultRunnable, ShareFileTask and DelayedFinishTask, and to the anonymous PermissionCallback. The point that needs the most care is object.put with an int code. With the Object cast gone, the int autoboxes to Integer, and that only matches the old behaviour if JSONObject has no more specific put overload for primitives. I believe it exposes only the Map-style put taking an Object, but I still want to confirm that before relying on it.

The same kind of redundant Runnable cast appears in HideKeyboardHandler, where the FinishActivityTask passed to runOnUiThread is cast for no reason. I will clean that up too so the two files stay consistent. Other handlers that call into RtcJsInterface probably do not care about parameter names, since Java callers bind by position. A quick search for callers of callWebCallback and postCallbackResult is still worth doing to make sure none of them relies on anything other than the signature.

One edge case in handleBundle has to survive intact. When WORK_TYPE is "SHARE_FILE", the share task must be queued before the delayed finish task. In every other case, only the finish task is queued, as long as the bundle passes the early-return guard. The rename must not reorder those adds or move the finish task inside the condition.

For tests, behaviour is what needs pinning down. callWebCallback and postCallbackResult should still produce a JSON object whose code, msg and data hold the passed values, and should post to the web view with the given callback name. handleBundle should queue two tasks in order, share then finish, for a share bundle, and a single finish task otherwise. The handler map should still register the same instances under the same keys, including the no-op handler for "rtc_customerService". A clean compile with no new warnings confirms the casts were truly redundant.